The details overview presenter for the TV detail page refers to leanback and RecyclerView types and methods through short, unclear names such as dc, Tb, Za, H, kb, b_2 and a_5. These do not match the public androidx API the project builds against, so the class cannot be compiled or maintained with confidence. It also imports MenuAdapter from a package path that differs from the one other presenters use. The presenter should be written against the real leanback and RecyclerView API, with the same behaviour, so that the detail page builds and reads clearly.

Today OverviewPresenter extends a type called dc and leans on Tb, Za, cc, kb, mb, jb and H. It overrides methods named a, b, c, d and e, reads fields called p and a_5, and calls RecyclerView.y, RecyclerView.n and actionsGrid.f(int). None of these names match the public androidx.leanback or RecyclerView API. The @Override annotations and the field accesses therefore probably fail to resolve against the library the project depends on. Even where they did resolve, nobody reading the class could tell what each override is for. The MenuAdapter import also points at LeanbackPage.adapter.menu, while the related presenters I am fixing will import it from LeanbackPage.adapter.

I could leave the code alone and add a shim layer of aliases, but that keeps the unclear names and adds indirection. I would rather map each name to the real API, using what each member does in this file. The constructor's a((cc) null) followed by a(false) is clearly setHeaderPresenter(null) and setSelectEffectEnabled(false). b(ViewGroup) inflates details_overview and returns a holder, so it is createRowViewHolder. c and b forward detach and attach to the action presenter, so they become onRowViewDetachedFromWindow and onRowViewAttachedToWindow, calling onViewDetachedFromWindow and onViewAttachedToWindow on the Presenter. d takes a boolean and requests focus, so it is onRowViewSelected. a(holder, obj) casts the item to the overview row and binds its item, so it becomes onBindRowViewHolder, DetailsOverviewRow and getItem(). The final e() that returns false is isUsingDefaultSelectEffect. In the holder, k() gates focus, which makes it isSelected().

The inner adapter subclass is ItemBridgeAdapter, and I pair its four callbacks by what they do. a adds the layout listener, so it is onAttachedToWindow. d removes the listener and recomputes the edges, so it is onDetachedFromWindow. b installs the click handler, so it is onBind. e clears the handler under the same condition, so it is onUnbind. I() and J() become getPresenter() and getViewHolder(), and the presenter's a(vh, listener) becomes setOnClickListener. holder.b() is the row holder's getOnItemViewClickedListener(). The field p becomes itemView, and a_5 becomes the Presenter.ViewHolder's view.

On the RecyclerView side, y is ViewHolder and n is OnScrollListener. I map f(int) to findViewHolderForPosition, because that matches how updateFadingEdges reads it today. It looks up position actionCount - 1 for the right edge and position 0 for the left edge. A null holder there means fading is turned on. I keep that logic as it is and only rename. In bindActions, a(listRow) becomes setAdapter on the ItemBridgeAdapter, b() becomes getItemCount(), and jb becomes ObjectAdapter. The holder's listener fields become DetailsOverviewRow.Listener and OnChildSelectedListener. The action listener field becomes OnActionClickedListener.

The @Override annotations protect me here. If I get a signature wrong or name a method that does not exist, the compiler rejects it instead of leaving a silent no-op. The same kind of cleanup is needed in the playback OverviewPresenter and in TextCardPresenter and TextCardGridPresenter. Those also extend Tb or dc and import from moved packages, including ChannelRow. Every other place that still uses these short names needs a look too. Some comments here still mention H and b(ViewGroup), which may be worth a later cleanup.

The first test is that the project builds. Beyond that, a test should check four things. Bind must attach a click handler only when an item-clicked listener or an action listener exists, and unbind must clear it under the same condition. Selecting the row with true must move focus to the actions grid only when the holder reports selected. updateFadingEdges must report right fading when the last action holder is missing or extends past the grid width, and left fading when the first holder is missing or has a negative left edge.